The play tests check basic enemy behaviour, but nothing checks the behaviours that depend on an enemy's stage. A stage 4 enemy should dash at the tank. A stage 8 enemy should fire four shots at once. A stage 7 armored enemy should take no damage from an uncharged shell and full damage from a charged one. A rule change could break any of these unnoticed, so each needs an end-to-end check through real frames.

I want one play-level test that covers the three stage rules by running the game loop, not by calling enemy methods directly. The existing helpers `enemy(column, row, stage)` and `only(...)` let me place a single enemy and clear out the rest. Setting `Game.player.active = false` after `start` keeps the player tank from moving or shooting, so it cannot change what the enemy does. For the dasher I put it in line with the tank, facing direction 2, and run nine frames. The test then checks that `hitMarker` is active with kind 8. For the four-way shooter, the first shot can come on any frame, so I step up to twenty frames until its private `shots` vector fills. The check is that it holds exactly four shells, not that it holds some.

For the armored enemy I leave the player active, wait eight frames, then put a player `Monster` shell right on the enemy's centre. With charge 0, health must stay at `maxHealth`. With charge 3, it must drop by `attackCooldown()` plus 100; that sum is what I expect the charged hit to do. This is the mirror of the rules test where enemy bullets take only uncharged shells. Because these tests now walk the player into harm, a revive prompt can be left open for the next test. So `GameHost.play` should reset `Game.menuState` to -1 before it opens a level.